The request helper every screen uses to call the API has an unclear name, `X1_2`. It appears in activities such as the AEPS screen, reports, rewards, support and several selection lists, and readers cannot tell from call sites what it does. It should carry a descriptive name so these screens are easier to follow and maintain. Behaviour must stay exactly the same.

In this activity, `X1_2` is constructed with the activity, a listener, an `ApiUrls` endpoint, a params map, the activity again, and a Boolean, and then `b()` starts the call. The reply comes back through the listener and is routed by `requestType`, which is set just before each call. That happens for the bank list at startup and for the transaction submission. The class name says nothing about any of this. The same unclear name is spread across many screens, including `RechargeReport`, `Rewards`, `Packages`, `Support`, `SelectState` and `BankDetails`.

I'll rename the class to `EncryptedPostRequest` and change only imports, constructor references and variable types. Argument order, the Boolean flag, and the `b()` call stay as they are, so no screen changes behaviour. I'm not adding a wrapper or alias, because two names for one class would keep the confusion. The class file and every user must move together. Some callers are probably outside these screens, so I'll search the whole project for `X1_2`, including any reflection or ProGuard keep rules. A clean build and a check that both AEPS calls still reach `onValueChanged` with the right `requestType` are enough to confirm nothing shifted.